The user reply list screen crashes when it binds a reply whose related data is missing. This happens when a floor-in-floor reply (item_type "1") has no reply_reply object, or when the original post (post) is absent, probably because it was deleted. Instead of crashing, the list should render these entries and fall back to the existing "not found" presentation where the post cannot be shown.

In the adapter's bind logic, the item_type "1" branch assumes postModel.reply_reply is present and dereferences it, for example reading reply_reply.img. Both that branch and the plain-reply branch read postModel.post.id, and the plain-reply branch also reads postModel.post.img, with no null check. When the server leaves out either object, binding throws a NullPointerException and the screen goes down. I plan to make the floor-in-floor branch require reply_reply != null as well as the type match. An entry of type "1" without reply_reply then drops into the ordinary reply branch and still shows its time, content and images. The post.id and post.img checks get a leading postModel.post != null, so a missing post takes the path already used for an empty id. That path is probably the else that shows notFoundView. I prefer this to skipping such items or filling in empty objects, because the "not found" UI already exists for exactly this case and users can still see their own reply.

One edge case is the ordinary branch when post is null. It also has to avoid every other post dereference, so I still need to check the rest of that branch for unguarded accesses. A test should bind three cases and confirm that none of them throws and that the not-found view appears where expected: a type "1" item with a null reply_reply, a type "1" item with a null post, and a normal reply with a null post.